The image-insert actions have a cancel hook called `getLabel`, and it runs when the picker or camera returns RESULT_CANCELED. The name is misleading enough that the camera action carries a comment excusing it. The hook should be renamed for what it does so future maintainers aren't misled.

Right now ImageInsertAction declares an empty protected `getLabel()`. Its result handling calls it when the result is Activity.RESULT_CANCELED. CameraCaptureAction overrides it to delete the MediaStore entry it pre-created for the capture, when `imageUri` is not null. The override's Javadoc has to open with "Despite its name", which shows the name is wrong. I'll rename the hook to `onPickCanceled` in both the base class and the override, and update the call site in the RESULT_CANCELED branch. Behaviour stays the same.

The Javadoc then reads plainly. While I'm in CameraCaptureAction I'll also return `createImageCaptureIntent(imageUri)` directly instead of going through a temporary variable. Other subclasses of ImageInsertAction that override `getLabel()` probably exist and need a look, because a missed override would silently stop being called. Adding @Override catches that at compile time. A test should check that a canceled camera result still deletes the pending MediaStore entry.